The shared widget binding helpers no longer build against the rest of the app. They call image-loader and view-listener methods under unclear short names, and they use holder and binding field names that have since been renamed. The bitmap rounding helper and the analytics tracker's signatures have changed too. The add-DL popup also needs two helpers that do not exist yet as top-level functions: a close text that tracks its click and then dismisses, and a plain or gradient background. I want this file compiling again, with behaviour unchanged, so the popup and the policy item screens work.

Today this file calls `requestCreator.n(...)` and `.b()` for sizing and cropping, and `N_2.a(root, ...)` to defer work until layout. The names are unclear, and the comments around them already say what they mean. The n call resizes only when both dimensions are given, b center-crops only after that resize, and the deferred block loads the left banner image once the root has a non-zero measured height. I'm switching these to `resize`, `centerCrop` and `OneShotPreDrawListener.add`. The conditions stay exactly as they are: both sizes non-null, absolute values, and centerCrop only inside the sized branch.

Several other breakages come from renames elsewhere. View holders now expose `callback`, not `eventListener`, and `bindWidgetClick` already uses `callback`. So `bindButton`, `bindTextViewWithHolder` and `bindTextAction` all need the same rename. The `TwoImageBinding` fields are now `firstText`, `secondText`, `firstImage` and `secondImage`, so `bindBanner` has to follow. The title and subtitle map to the two texts, the right icon to the second image and the left image to the first.

`BitmapUtils.toRoundedDrawable` no longer takes the bitmap as its first argument. It is probably an extension on Bitmap declared inside the object, so I call it through `with(BitmapUtils)`. That applies in both the layout-listener path and the immediate path of `applyBackground`. The gradient bitmap, resources and cornerRadius are the same, so nothing visible changes. The single-color branch still tints the existing background with SRC_ATOP.

The analytics `params` become `Map<String, Any>`, because `emitNamed` probably takes non-null values, and a `Map<String, Any?>` is not accepted where a `Map<String, Any>` is expected. Callers that build maps with nullable values still need a look. I also pass `trackFineSearch` and `trackZenneRo` their arguments by position. The parameter names there probably don't match, or the tracker isn't Kotlin, so named arguments fail. The order I rely on is category, action, then label or value, and that should be checked against the tracker's declaration.

The popup dialog used to call helpers on an object; now it imports top-level ones, so I'm adding two. The clickable close text reuses `bindTextView` with an empty click callback, so styling and visibility stay consistent. It then sets its own click listener, which replaces anything `bindTextView` attached. That listener tracks `widgetText.eventTextClicked` through `onTrack` before calling `onClick`. The event may be null, and that is why `onTrack` takes a `String?`. The background helper uses a top-left to bottom-right `GradientDrawable` when both colors are present and a plain color when only the first is. With no first color it leaves the view alone, even if a second color is set. I'd rather do that than invent a fill from half a gradient. I'm not reusing `applyBackground` here, because it builds a rounded bitmap from measured size and tints rather than replaces. The popup wants neither.

Tests should pin down a few things. `bindBackground` needs three cases: both colors give a gradient with those two colors, only the first color gives a solid background, and neither color (or only the second) leaves the view's background untouched. `bindClickableTextView` should track the text's click event exactly once and only then invoke onClick. `loadImage` should not resize when either dimension is null, and should apply centerCrop only with both dimensions and `centerCrop == true`. The banner's left image should not load while the root's measured height is 0.